The multi-index keeps its own private key class for the overflow hash index that speeds up duplicate and membership checks on long lists. That duplicates a general element-plus-key pair key that the shared API utilities already provide, or now need to provide. Two copies of the same equality and hashing logic can drift apart, and any fix has to be made twice. The index should use the shared pair key so there is one implementation. Adding, removing, bulk removal and lookup must behave exactly as they do today.

MultiIndex keeps a static IndexKey named probe. It is reused for every hash lookup by calling set(element, key). When a list grows past its threshold, fresh IndexKey instances are built for each element and stored in overflowIndex. After that, each add first looks the pair up through probe. If the pair is absent, a clone of probe goes into the map, because probe is overwritten on the next use and would change its hash while inside the map. Removal, the shrink from 11 to 10 elements that drops every entry of the list, removal by condition, clearing a long list, and the containment check all use probe.set followed by remove or containsKey.

What I need is a general pair key that can be shared instead of a class used only here. I am switching every use to PairHashKey from xyz.sellevia.api.util. It offers the same operations: a two-argument constructor, an in-place reset(element, key), and clone. The calls therefore map one to one, and reset replaces set. I am not inlining a composite key, such as a nested map of element to key set. That would change the data structure and the memory profile, not just remove the duplication. Keeping the mutable probe plus clone pattern leaves the hot paths free of allocation, as they are now.

The risky part is equality. PairHashKey has to compare the element and the key the same way IndexKey does, or duplicates will slip past the check or removals will miss. I still need to look at whether IndexKey uses identity or equals for the element. clone must copy both fields and the cached hash, if there is one, so a stored entry does not follow later resets. Since probe is static and shared by all instances, its non-reentrant use stays as it is. The clone-before-store rule matters even more, because any stored reference to the probe itself would corrupt the map. Once nothing else refers to IndexKey, I delete it. The comment near the containment check still says "IndexKey instance" and should be reworded.

Tests should pin down five things. Adding a duplicate after a list passes the threshold is still rejected. Adding distinct elements beyond it succeeds. Removing one element from a list of 11 leaves no overflow entries for that key, and containment still works by linear scan. Removal by condition and clearing a long list leave no stale entries, so re-adding those elements succeeds. A stored key does not change when probe is reset.